The preferences class calls its null-check helpers through unclear single-letter names such as g_2.b, g_2.a and d_2. This makes the intent hard to read and to maintain. The calls should use the standard Kotlin runtime names, so readers can see which check is a parameter check and which is an expression check.

AppPreferences guards its constructor argument with g_2.b(context, "context"). It checks the result of getDefaultSharedPreferences with g_2.a and a message string. The Companion's secondary constructor takes a d_2 marker. Those names say nothing about their purpose. The same g_2 calls appear in GpsHintDialog, AboutDialog and MediaItem, where they are renamed to the Intrinsics names as well, so I rename them here too. Changing only one file would leave mixed names across the project. In all of them g_2.b is used on parameters and g_2.a on computed values, which matches checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. d_2 is the DefaultConstructorMarker.

The arguments and message strings stay exactly as they are, including the "PreferenceManager.getDef…" text. Behaviour should not move at all. I only switch the imports and the call names. I could add a local wrapper with readable names instead, but using the standard classes directly avoids one more layer. I still need to check that the Kotlin runtime is on the classpath and that no other files still import the old f.a0.c names. A test should confirm that a null context still throws, and that a valid context still builds the preferences object.